The scrollable input form binding reads and writes its text field through an unclear helper, `L1.e_2`, with calls like `a` and `d`. The wanted outcome is that it uses the standard data-binding text adapter, matching the other form bindings. Then the two-way name binding reads clearly and behaves the same way across forms.

In `ScrollableInputFormBinding`, the inverse listener's `onChange` reads the field text through `L1.e_2.a(inputField)`. The view model's name is pushed into `inputField` with `L1.e_2.d(...)` when `dirtyFlags & 0x1cL` is set. Those names say nothing about what the calls do, and the sibling bindings (`InputFormBindingImpl`, `OtpEntryBinding`, `LoginFormBindingImpl`) are moving to `androidx.databinding.adapters.TextViewBindingAdapter`'s `getTextString` and `setText`. I make the same swap here, using the fully qualified name as `InputFormBindingImpl` does, so no import is needed. I assume `a` and `d` match `getTextString` and `setText`, but I still need to check that in `L1.e_2`.

One edge case: a null name, from no view model or an empty LiveData, must still pass straight through to `setText`, as the comment says. The adapter's `setText` probably also skips re-setting text that has not changed, which avoids caret jumps. A test should pin down the round trip: typing updates the view model's name, setting the name updates the field, and a null view model leaves things unchanged.